In the image pager, local photos opened as originals that carry a rotation in their file metadata appear sideways, because the rotation is never applied when the file decodes successfully. Originals should display upright, while non-original images and photos without rotation should keep displaying exactly as they do now.

Both places in ImagePagerActivity decode the local file into ct via LocalBigImageUtil.getBitmapFromFile. Whenever ct is non-null, the code sets it on zoomImage straight away. The rotation branch, guarded by b in one place and isOriginal in the other, runs only when ct is null. That is backwards. A successful decode never gets rotated, and the rotation path would hand a null bitmap to LocalBigImageUtil.rotateBitmap.

I am keeping the existing structure and changing only the two conditions. The bitmap goes straight to zoomImage when ct is non-null and either the image is not an original or readPictureDegree returns 0 or less. Otherwise, if ct is non-null, the code falls through to the existing rotation code, where rotate is positive by construction. A null decode now matches neither branch, so it no longer reaches rotateBitmap; what the view should show in that case probably still needs a look. The degree gets read twice for rotated originals, which I accept to keep the change small. A test should check three cases: an original with a 90-degree tag displays rotated, a non-original with the same tag displays unrotated, and an unrotated original displays unchanged.